The ConnectivityController interface in app.camera3 depends on app.camera2's ScanContinuation for applyConfig and on the unclearly named ac.d_2 type for observe. This couples the camera3 API to another package's internals. The interface should use standard Kotlin types so callers and implementers only need kotlin.* types.

Right now applyConfig takes a ScanContinuation imported from app.camera2, and observe takes an ac.d_2 whose meaning is unclear from the name. Every other suspend-style method here, such as connect and scan, already takes a plain Continuation or ContinuationImpl. That makes applyConfig the odd one out, and it is the only reason for the cross-package import. I'm changing applyConfig to take Continuation, which is consistent with connect. I'm changing observe to take kotlin.reflect.KClass, since a type-class parameter is almost certainly a class token. I could introduce my own wrapper type instead, but that would just recreate the coupling.

Implementers of ConnectivityController and callers of applyConfig and observe probably still pass the old types. I need to check them and update them so they override and call with the new signatures. Once the parameter is widened to Continuation, any implementation that relied on ScanContinuation-specific state will need to cast or adapt. A compile check across implementers is the main test. A small test that observe accepts a KClass and returns a CoroutineRepositoryBase would pin down the new contract.